The playback lambdas, including the retry button content, return an app-specific `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. These lambdas should return the standard `kotlin.Unit.INSTANCE` so their results match what Kotlin callers expect, and so the codebase uses one unit type consistently.

In `RetryButtonContent`, the invoke body renders the "Tentar novamente" text unless the changed flags masked with 81 equal 16 and the composer is skipping. In that case it calls `skipToGroupEnd`. Both paths return `UnitValue.INSTANCE` from `app.base`. Elsewhere the code already expects the real type: `DetailsPanelContent` and `ScreenSlotLambda` declare a local of type `kotlin.Unit` and assign `UnitValue.INSTANCE` to it. The natural fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than keep a separate singleton. Wrapping or aliasing it would only preserve the mismatch.

Callers probably compare results against `kotlin.Unit` by identity or by type, so every return site needs to switch together. That covers `PlayerStateReporter`, `PlaybackControls`, `PlaybackStatusBar`, `TimeoutConfigFactory`, `LauncherHolder`, `GroupChannelsByCategory`, `ContentLambda`, `PlayerScreenContent2`, `DetailsPanelContent`, and the local and comment in `ScreenSlotLambda`. Whether `app.base.UnitValue` is still referenced anywhere needs a check before it can be dropped. A test should assert that invoking `RetryButtonContent` returns `kotlin.Unit.INSTANCE` on both the render path and the skip path.